Courses ordered by the recency comparator come out oldest first: the least recently modified course leads the list. Users expect the most recently modified courses at the top, so the ordering needs to be reversed to descending by modification time.

Right now compareRecency in RecencyComparator returns -1 when o1's getModifiedDtm is smaller than o2's. That sorts ascending, so older courses come first. Its doc comment says so outright, which means the code does what was written but not what users need. I want descending order. The simplest fix is to flip the first comparison to greater-than. Equal timestamps still give 0, and everything else gives 1. This keeps the -1/0/1 form, so I never subtract timestamps and nothing can overflow. I also rewrite the comment to say descending.

I could negate the result at each call site, or wrap the comparator in a reversed one. But the class name says recency, and newest first is what that name promises. It makes more sense to fix it in one place. Callers that depend on the old ascending order probably exist elsewhere and still need a look. A test should sort courses with distinct and equal timestamps and assert newest first, with ties staying stable. It should also use extreme values to confirm there is no overflow.